The track-loading callback for the audio screen no longer fits the code around it. Its method names do not match the listener it implements, and it reaches into the activity through opaque generated accessors and an outdated field. It should compile against the current listener and activity, and track info should still show correctly.

The callback in Audio545883$16 currently overrides onFetched and onFetchError. On success it hands the item and LoadResult to the activity through Audio545883.access$2900. On error code -3 or -1 it stores the path in owner.failedFilePath, and other codes leave it alone. The activity and its neighbours are being moved onto current APIs: PlaylistAdapter, getPosition, setAutoPlay, and resetTrackInfoState in the sibling callbacks. The listener here probably now declares onTrackLoaded and onTrackLoadError, so the old names no longer override anything.

I'll rename both overrides. I'll call owner.showTrackInfo(item, result) directly rather than keep an unclear accessor, which matches how Audio545883$17 and $18 now call owner methods directly. The path goes to owner.lastHtml, and the comment changes with it. I still need to check that showTrackInfo and lastHtml are reachable from this class and mean what the callback assumes. The -3/-1 branch must stay exactly as it is.

A test should open track info on a bundled row and check the dialog's tags. It should also drive a load error with code -1 and with some other code. Only the first should record the path.